In the task list, the refresh and paging behaviour only works for "我的任务". When the user switches the source to "我的发布", pulling to refresh or scrolling to load more reloads "我的任务" instead, so the list suddenly shows the wrong tasks. Reloading after an error, switching source, or a task event also leaves the page counter where it was. A later load-more then asks for the wrong page. The "no more data" footer also stays stuck, so paging stops after the end has been reached once. Refresh and paging should always follow the source on screen.

In TaskFragment the source is tracked by mTasktype: 0 for my tasks through mPresenter.requestData, 1 for what I published through mPresenter.requestMyData. The reload callback and toTaskEvent already branch on mTasktype. The refresh and load-more listeners do not. They always call requestData, so on the published tab a pull-to-refresh replaces the list with my tasks, and load-more appends them. The fix is to branch both listeners on mTasktype the same way the reload callback does. Refresh passes initPageNo with append false. Load-more passes the incremented pageNo with append true.

pageNo is a second problem. The comment says load-more raises pageNo before requesting so the handler sees a later page and appends. Only the refresh listener resets it to initPageNo. The reload callback, the source switch in the popup, and toTaskEvent all request initPageNo but leave pageNo at whatever page was last loaded. The next load-more then skips ahead. I'm resetting pageNo to initPageNo in each of those places, right before the request. In the popup I do it before the switch on position, so every case is covered. I'm not adding a helper for this, because the call sites are few and each already has its own branch.

The third problem is in the two result handlers, for plain data and for data.getData(). When total exceeds the adapter's size they only enable load-more. In the else branch they call finishLoadMoreWithNoMoreData and then setNoMoreData(false) straight after, which probably undoes the no-more state at once. Nothing clears the flag after a refresh brings in more items. I'm moving setNoMoreData(false) into the branch where more data exists and leaving finishLoadMoreWithNoMoreData alone in the other. An edge case remains: finishLoadMore still runs without waiting for the response, and I'm leaving that as it is.

For the test, in the work test, switch to "我的发布", wait for three items, then add a task with a new taskid to the server's tasks. Call autoRefresh on the CustomRefreshLayout and expect four items. Under the old listener the refresh would have loaded my tasks instead, so this pins down that refresh follows the current source.